When the lock-number screen is opened as a login check (isLoginCheck or isForFinger), choosing another login type today finishes this screen and starts the chosen login screen directly, so the screen that asked for the check never gets the pick back. All login screens should instead share one other-login-type sheet. As a login check, the selection should return to the screen that requested it. Normal logins should keep opening the chosen type. This keeps the check flow intact and stops each screen from carrying its own copy of the chooser logic.

Right now startAuthFlow calls OtherLoginTypes.show with OtherLoginTypes.ALL and handles the pick in a lambda. When neither isLoginCheck nor isForFinger is set, it calls OtherLoginTypes.open. Otherwise it maps the type string to an activity: "auto", "finger" and "appCard" each have their own screen, and anything else falls through to SCIDLoginActivity. It then passes isLoginCheck, isForFinger and a hard-coded isForLockNum = true, starts that activity and finishes itself. That is the cause of the problem: the check flow is handed sideways to a new screen rather than back to whoever asked. showOtherLoginTypes here, and the copies in AppCardLoginActivity, LockNumberMainLoginActivity and FingerLoginActivity, all repeat the same show-then-open lambda.

Patching the mapping inside this activity would leave the other screens out of step, so I'd rather have one shared entry point. LoginTypeSelector.show takes the activity, actName, isLoginCheck and isForFinger. As a login check it routes the pick back to the requesting screen through ActivityResultHandler, and the sheet itself is OtherLoginSelectCoroutine. startAuthFlow passes its flags straight through. Every plain showOtherLoginTypes call passes false, false.

I still need to check that the selector covers what the old branch did. That includes the SCID fallback for unknown types and whatever role isForLockNum played for the receiving screens, since that flag no longer gets set here. The imports for Intent and the target activity classes may become unused. A test should confirm that, as a login check, the chosen type reaches the calling screen and this screen does not just start a sibling and finish. Without the flags, picking a type should still open that login type as before.